On smaller screens, where the face frame layout is scaled down by an adjustment ratio, the typeahead's horizontal offset shrinks too much. It drifts out of line with the face crop and with the typeahead width. The offset should shrink in proportion to the rest of the layout so the typeahead stays in place relative to the crop.

When the layout needs shrinking, the code multiplies faceCropSize and portraitTypeaheadY by adjustmentRatio. It also scales typeaheadWidth by the ratio, capped at faceCropSize. typeaheadOffsetX is the exception: it is multiplied by adjustmentRatio twice, so a ratio of 0.8 leaves it at 0.64 of its size. The comment above it describes that squaring as intended, but nothing in the nearby code explains it. Every neighbouring dimension scales linearly, so the squared offset is probably the cause of the misalignment.

The fix is to scale the offset once, like the width, and update the comment to match. I keep the int cast and the cap on typeaheadWidth as they are. A ratio of 1 gives the same result either way. The difference appears only at ratios below 1, where the error grows as the ratio gets smaller. A test with a ratio of 0.8 should check that typeaheadOffsetX equals the base offset times 0.8, truncated to an int.